On the hidden stores screen, a user can type a code into the unlock form, but nothing sends it. The form needs a button that unlocks the typed code, so users can unlock a hidden store by hand and not only through a deep link.

Right now the solbe_nia binding exposes only the root LinearLayout and the codeInput EditText. It can only be built through inflate, so a form included in another layout has no way to get a binding over its existing views. The hidden stores activity then has nothing to wire a send action to. I'll add an unlockButton field, looked up by R.id.unlockButton with the same find helper the input uses, so a missing button fails just like a missing input does. I'll also add a static bind(View) that wraps an already inflated root, since the form is included in the hidden stores layout rather than inflated on its own.

The activity then sets the button's click to ClickActionHandler case 11 with the form binding. That handler probably reads codeInput from it. It is also worth checking that showError hides the loading view. A test should type a wrong code, click the button, and expect the error toast with the loading view gone. Then it should unlock a real code into the list.